The two shared guide highlight styles, a dashed white round-rect outline and a dashed circle outline, are written against a guide API whose types and methods carry unclear one-letter names. That makes them hard to read and maintain. The guide screens are moving to the newbie-guide library's readable API and need these styles as proper highlight options they can pass in. The look of the highlights must stay the same.

Each style today is a static constant built with a builder of an unclear type, d.b.a.a.f.c_2.a. The code calls .c(...) with a listener whose method a(Canvas, RectF) draws the outline, then .a() to build. For the round rect, the listener makes a new white STROKE Paint on every call. A comment says the outline is 2 dp thick, taken from application density. It then calls drawRoundRect with radius 10. The circle listener sets up a white STROKE paint the same way. Nobody can tell from these names what the builder or callback means.

The guide screens are switching to NewbieGuide and GuidePage. There, addHighLightWithOptions takes a HighlightOptions. So these constants must become HighlightOptions, built with HighlightOptions.Builder, setOnHighlightDrewListener and build(). The callback becomes OnHighlightDrewListener.onHighlightDrew(Canvas, RectF). I keep the drawing bodies exactly as they are, so both outlines look the same.

I could wrap the old objects in an adapter instead. That would keep the unclear types around, and every caller is converting at the same time anyway. I add imports for HighlightOptions and OnHighlightDrewListener.

Callers need a look. Several of them now pass DASHED_ROUND_RECT_STYLE in place of other style constants. The library dependency in the build probably needs checking too.

A test should confirm both constants build without error and carry a listener. For the round rect, calling onHighlightDrew with a mocked Canvas should produce drawRoundRect with the given rect and radii 10, using a white stroke paint.